If the user leaves the change-password screen while the request is still in flight, and that request then fails, the app should neither crash nor act on the destroyed screen. That case has no test today. This screen needs the same leave-then-fail coverage as sign-in, profile upload and notice loading.

ResetPasswordFragmentTest covers the good path and the wrong-old-password path. It does not cover a request that is still pending when the screen goes away. The other screen tests are gaining a shared pattern from LoginFragmentTest. signedInTo signs in first and returns an unstarted ActivityController for ContainerActivity hosting the given fragment. silentServer stops the device server and binds a socket on its port that accepts connections but never answers. leaveThenFail waits until the request is accepted, then pauses, stops and destroys the screen, and probably lets the request fail afterward. Keeping the controller rather than just the activity is what allows the screen's lifecycle to be driven down to destroy.

I reuse those helpers instead of writing a local version. I boot the device, open ResetPasswordFragment through signedInTo and set it up, and only then make the server silent, so that sign-in itself still succeeds. Next I type the old, new and confirm passwords and submit. The test has to pin down that the failure arriving after destroy does no harm. Whatever leaveThenFail asserts decides that, and the fragment may still need a fix of its own, which I need to check.